When several update push notifications are showing at once, tapping or dismissing an older one acts on the wrong app. It installs or opens the update screen for whichever message arrived last, and it reports the last message's id. Each notification's tap and dismiss actions should carry their own message's data (message id, apk path, package name, app key) no matter how many other update notifications arrive later. This matters because users can end up installing an app other than the one they tapped, and push statistics get misattributed.

Right now the content intent uses fixed request codes: 435433 for the install broadcast to AppManagerReceiver, and 751254 for the AppUpdateActivity launch. The delete intent to StoreReceiver uses 0. Every call passes FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent identity, and extras are not part of that. So a second push message builds an intent that matches the first one's and overwrites its extras. The old comment only guarded against the content and delete intents clobbering each other, not against clobbering across messages. The result is that every visible notification ends up pointing at the newest message's push_msg_id, apk_path and package_name.

I'll derive the request code from the message itself with String.valueOf(pushMessage.msgId).hashCode(). That works whatever type msgId has. I prefer this to an incrementing counter or a random number because it is stable: rebuilding a notification for the same message still updates its PendingIntent in place rather than piling up new ones. Within one message, the content and delete intents will now share a request code. That's fine because they target different receiver components, or an activity versus a broadcast, so they don't compare equal. Hash collisions between two message ids are possible but unlikely, and the worst outcome is today's behaviour. The explanatory comment has to change to describe the new scheme.

A test should post update notifications for two different message ids. It should then check that each content and delete PendingIntent delivers its own push_msg_id and package or apk extras. It should also check that posting the same message again reuses the same request code.